The Cipher class still uses raw collection types throughout. It has an untyped iterator over provider services, untyped lists of transform entries, an untyped pattern cache and an untyped set of critical extension OIDs. Because of this, every read from these collections needs a manual cast, and `getInstance` reuses a single `Object` variable for two unrelated iterators. The compiler emits unchecked warnings and cannot catch a wrong element type. I'd like these collections properly parameterized and the redundant casts gone, with no change in behavior, so the class compiles cleanly and is easier to read.

Right now `lazyIterator` and `lazyTransforms` are declared as raw `Iterator` and `List`, and the private constructor takes raw types as well. `buildTransforms` returns a raw `List` that it fills from a raw `ArrayList`. `findTransform` casts each element to `TransformEntry`. In `getInstance(String)`, one variable declared as `Object iterator` first walks the transform list and is then reassigned to the service iterator from `GetInstance.getServices`. Each use of it is wrapped in `((Iterator) iterator)` and a further element cast. The provider-specific overload, the two lazy-selection loops that pull from `lazyIterator`, the key-usage check on `getCriticalExtensionOIDs`, and `TransformEntry.patternCache` all use the same raw types.

None of this is a runtime bug. The element types are fixed by how the code fills these collections: only `TransformEntry` objects go into the transform lists, and the service iterator yields `Provider.Service`. The problem is that the compiler cannot see that. It reports unchecked warnings, and the casts hide intent. The `Object`-typed variable in `getInstance` is the worst case, because one name holds two iterators with different element types.

I'll parameterize each declaration with the type it actually holds. The fields become `Iterator<Provider.Service>` and `List<TransformEntry>`, and the constructor parameters match. `buildTransforms` and `findTransform` use `List<TransformEntry>`. The pattern cache becomes `Map<String, Pattern>`, built with a diamond `HashMap`. The critical extensions become `Set<String>`. In `getInstance` I'll split the reused variable in two: a loop-scoped `Iterator<TransformEntry>` for building `serviceIds`, which becomes `List<ServiceId>`, and a separate `services` iterator of `Provider.Service` that gets passed into the constructor. I could instead keep the single variable and narrow its type, but it really does hold two different types, so two names is the only clean option.

With the types in place, several casts become redundant and go away: `(Provider.Service) lazyIterator.next()` and the `(Pattern)` cast in `matches`, along with the `(CipherSpi) lazySpi` casts in both selection loops, which were already redundant because `lazySpi` is declared `CipherSpi`. In the parameter check, `spec` is declared `Object` and cast back when passed to `checkKeySpec`. I'll declare it as `AlgorithmParameterSpec` instead, which assumes `toSpec` returns that type; I'll confirm the signature. I'll also inline the `message` local in the security-exception throw. The exception text stays the same.

The edge cases to watch are in generic inference and external signatures. `GetInstance.getServices(serviceIds).iterator()` needs to yield something assignable to `Iterator<Provider.Service>`, so I need to check what that method's return type actually is. If it returns a raw `List`, the assignment only produces an unchecked warning, not an error. `Collections.singletonList(new TransformEntry(...))` infers correctly against the new return type. `cert.getCriticalExtensionOIDs()` already returns `Set<String>`. The order of transforms, the order services are iterated, and the `SUPPORTED` / `NOT_SUPPORTED` handling all stay exactly as they are.

Since the behavior should not change, the tests should pin down current behavior rather than new behavior. `getInstance` with a bare algorithm, with algorithm/mode/padding, and with an explicit provider should pick the same provider and SPI as before. Deferred provider selection on first init should still advance through the remaining services. A provider that fails verification should still raise `SecurityException` with the same message prefix. Repeated mode and padding matches should reuse cached patterns. Beyond that, the main check is that the class compiles without unchecked or rawtype warnings.